When a second merge request reaches the video merge service while an earlier merge is still in flight, the earlier merge's completion or failure stops the whole service and unregisters its cancel receiver. The later merge is then left running in a service that has already asked to stop, and it can no longer be cancelled. The service should stay alive, and stay cancellable, until every merge it started has finished or failed. Only then should it stop itself. A regression test should cover two overlapping merges where the first one fails early.

Right now, each start command creates a new AsyncMergeManager with onCompleteMerge as its callback and assigns it to mAsyncMergeManager. When any manager's callback fires, onCompleteMerge unregisters the receiver and calls stopSelf right away. The service keeps no record of how many merges it has in flight. So whichever merge finishes first tears everything down, even if a newer one is still exporting. registerReceiver also creates and registers a fresh AsyncMergeReceiver every time it runs and overwrites mReceiver. Only the last one gets unregistered.

I'll count running merges in an int, mRunningMerges. I increment it in startAsyncMerge and decrement it at the top of onCompleteMerge, returning early while it is still above zero. An alternative would be stopSelf(startId), since the framework already stops only on the latest start id. But unregistering the receiver still needs its own "all done" signal, and with a counter both happen together. The callbacks run on the main looper, so a plain int is enough. For the receiver, registerReceiver should return early when one already exists, and unregisterReceiver should null mReceiver. That way a later start registers again cleanly instead of leaking duplicates. I'll also update the class doc so it says the service stops once every started merge ends.

One edge case is the global merge state. AsyncMergeManager.getVideoMergeState() drops to 0 when the first merge fails, even though the second is still pending. That is existing manager behaviour, and the test just checks it as it is. Whether mAsyncMergeManager should hold more than the latest manager probably needs a look, but it doesn't affect stopping.

The test builds two intents. The first session has no video track, so its export fails. The second has a video clip. It starts the first, joins the "CompositionExporter" threads, then starts the second and joins them again, so both results are queued on the main looper. Next it runs main-looper tasks one at a time until the state leaves 1. At that point the state should be 0 and the service must not be stopped by itself. After the looper goes idle, the state should be 4 and isStoppedBySelf should be true. This checks that the service stops only after the second merge ends.